The screen-off display settings activity extends its Hilt-generated base class without type arguments, while that base is generic over the binding and view model. The declaration should name its binding and view model explicitly, matching how the other device settings activities declare their Hilt bases, so it compiles.

ScreenDisplayActivity extends Hilt_ScreenDisplayActivity, passing ActivityScreenDisplayBinding::inflate and DeviceModel::class.java, but it leaves out the type arguments. The generated Hilt base probably mirrors the generic BaseActivity it wraps, so it takes a binding type and a view model type. Kotlin may not infer those reliably from constructor arguments in a supertype position. Several sibling activities already write Hilt_X<Binding, DeviceModel>(...), and others still extend BaseActivity or BaseVmActivity directly. The consistent fix is to spell out <ActivityScreenDisplayBinding, DeviceModel> on the supertype.

I am keeping the constructor arguments and the View.OnClickListener interface as they are. The 24-hour start and end fields and the display-only AM flags are not touched. Other activities get the same treatment so that every one declares its Hilt base the same way. I still need to check whether this class carries @AndroidEntryPoint, since the generated base only exists when it does. No behaviour changes, so the real test is that the project builds and the screen still opens with its binding and DeviceModel wired up.